The outstanding-balance sync service reads like a copy of the product sync service. The method that writes the SOAP response into the local OutStands table is called insertToDB1. Its locals and the background task variable are named after products. The method also creates a list of content values that is never used. Anyone maintaining the outstanding sync has to work past misleading names and dead code. I want the service's naming to say what it actually handles, and the unused leftovers gone, with no change to how syncing or storing behaves.

Today onStartCommand gets the "kluster_app_preference_cnc" shared preferences, creates a syncDB task into a variable called syncProductTask, runs it, and returns START_STICKY. When the task gets a non-null response, the post-execute branch shows the "Outstanding Sync Completed" toast and passes the response to insertToDB1. That method opens the "Liveout" database, clears OutStands, and inserts one row per response property inside a transaction. Each row maps BALAMT, BILLAMT, BILLDATE, BILLNO, CUSCODE and UNITCODE to the local columns. Before any of that it allocates an ArrayList of ContentValues called pro_values, and nothing ever reads or fills it.

The problem is purely one of naming and leftovers. The names were clearly carried over from product sync: singleProduct, productvalue, syncProductTask. The "1" suffix on insertToDB1 hints at a second variant that this class doesn't have. Both make the code harder to trust when someone is debugging outstanding data.

I'll rename the method to insertToDB. I'll rename the locals to singleOutstanding and outstandingvalue, and the task variable to syncOutstandingTask. I'll drop pro_values along with the java.util.ArrayList import it needed. I'm keeping the method private and leaving its signature alone apart from the name, so the one caller in the post-execute branch just switches to the new name. I'm deliberately not touching the syncDB class name, the table and column names, or the SOAP property keys. Renaming syncDB is tempting, but it's broader than needed. Changing the column or property strings would change stored data or break the wire contract, and that isn't the goal. Pulling the insert logic into a shared helper with the product service might also look natural. But I'd want to look at that other service first, and it goes beyond a cleanup.

I need to confirm nothing else calls insertToDB1. The method is private, so any other caller could only be inside this class. I should also make sure the ArrayList import isn't used anywhere else in the class before removing it; the other imports stay untouched. Behaviour-wise, the order of operations has to stay exactly the same: delete, begin transaction, insert each row, mark successful, end transaction.

Because this is a rename, the main check is that the class compiles and the outstanding sync still fills OutStands. A useful test feeds a SoapObject with a few child entries into the insert path and asserts the table holds exactly that many rows, with balamount, amount, bill_date, billno, cuscode and unitcode matching the source properties. A second run should leave only the new rows, since the table is cleared first.